The first two fields of MessageOptions are public ints called lowerBound_ and upperBound_, and the builder mirrors them as lowerBound and upperBound. Those names suggest a range, but fields 1 and 2 are probably an id and a name, so anyone reading or setting them is misled. I want the message and its builder to use id and name for these two fields everywhere they appear. Parsing, size calculation, serialization, the has-bits and the defaults must behave exactly as today, so existing encoded data still reads and writes back unchanged.

Today MessageOptions reads tag 8 with readInt32 into lowerBound_ and sets bit 1 of bitField0_. It reads tag 16 into upperBound_ and sets bit 2. The size computation and the writer use those same bits to emit fields 1 and 2 with computeInt32Size and writeInt32. Both fields start at 0 in the constructor and in DEFAULT_INSTANCE. The behaviour is fine. Only the names are wrong: nothing in this class treats the two values as a lower and upper limit, and calling them bounds probably misrepresents what the message carries.

I will rename rather than add aliases or accessors on top of the old fields. These are plain public fields that the builder and the tests touch directly. A second name for the same slot would just give readers two words for one thing. A straight rename of lowerBound_ to id_ and upperBound_ to name_ keeps one source of truth. It also leaves the wire handling untouched: same field numbers, same tags 8 and 16, same bit masks 1 and 2, same int32 reads and writes, same zero defaults. I will not change the type of name_, even though the word suggests a string. The field is encoded as int32, and changing the type would change what gets parsed and emitted.

The rename has to reach every use. In MessageOptions that means the field declarations, the constructor defaults, both parse cases, both size branches, both write branches and the DEFAULT_INSTANCE setup. MessageOptionsBuilder has matching lowerBound and upperBound fields, and those become id and name. Its merge step copies from message.id_ and message.name_ under bits 1 and 2, and build() assigns them back. Anything else that reads the old public names will stop compiling, which is useful, but I should still search the project for leftover references.

The existing test in EncodersTest, messageOptionsParsesAndWritesBack, parses the OPTIONS bytes. Its assertions should now check that id_ is 1 and name_ is 2, alongside the unchanged checks on enabled_, mode_ and the first item's value_. Because only names change, the test should also confirm that writing the parsed message back still produces the original bytes. That pins down that the tags and bit positions did not drift during the rename.